The podcast player can crash with a NullPointerException. This happens when the playlist is not loaded yet while an asset track is opened, or when the cache service is unbound between its null check and its use. Both cases should fall back gracefully instead of crashing.

Two spots in this activity dereference fields that can be null. isCachedFileValid checks cacheService for null and then reads the field again to call getFilePath. If the service disconnects in between, and that callback probably clears the field, the second read is null. I copy the field into a local AudioCacheService and use only that local. Then the null check and the call see the same object, and the boolean result keeps its meaning: false when there is no service, no name, or no file.

In the asset-opening branch, playlist.folder is read with no guard. When playlist is null, I treat the folder as null. The existing condition then uses the uri alone as the asset path, which is the path an empty folder already takes. Rejecting the item would also work, but it would change playback behaviour, so I keep it. The other podcast activities share this code and need the same edit. A test should cover a null playlist opening "uri" as its path, and a null cache service returning false.